The binding classes call the view helpers through the `ViewBindingAdapterKt` facade. The helpers are now to be reached through a single, clearer `ViewBindingAdapters` holder, and one of them is renamed. Every binding needs to compile and keep behaving the same against that API.

In CardDetailBinding2, two blocks show the layout container and the info text through `ViewBindingAdapterKt.setVisible`. The first runs when dirty flag 0x88 is set and passes checkedSelected. The second runs on 0x90 and passes checkedExpanded. The helper object in app.util is now exposed as `ViewBindingAdapters`, so this file has to swap its import and both calls. The arguments and flag checks stay exactly as they are. TextViewBindingAdapter is untouched.

I'm keeping this a plain rename rather than inlining visibility handling here, because every binding shares the same helpers. Other bindings also move `loadImage`, `setImageResource` and `setViewEnabled`, and their `setSafeClick` calls become `setOnClick`. I still need to check that `setOnClick` keeps the same semantics, and that the remaining bindings and any layout XML adapter names are updated. A test should confirm the container and info text still toggle with their booleans.